HTML rendered inside grid cells comes out wrong in several ways. An anchor tag without an href, such as a named anchor, either fails or makes the following text render as a link. Style declarations after the first one are ignored when they follow a separator with a space. List handling can close a tag that was never opened. Character-by-character text output shows every character twice. All of these should render correctly.

In the anchor start handler I read href and pass it straight to escapeText, then set inLink to true unconditionally. For an anchor with no href, escapeText receives null, which probably throws. If it does not throw, the handler still marks the text as being in a link with a null url. I pass an empty string instead and tie inLink to whether href is actually present, so a named anchor only flushes the pending text and stays plain. In the style-value lookup, the tokenizer hands back tokens that can carry leading whitespace, like " font-weight". equalsIgnoreCase then fails on them, so only the first declaration matched. The value is already trimmed, so trimming the name as well is the symmetric fix.

The list start method calls endTag after both the numbered and bullet branches. If neither branch runs, that emits a stray tag close with nothing opened. Moving endTag into each branch keeps output well-formed either way. In the text loop, each non-newline character is written twice, once through appendCdataVal and once raw, so text doubles. I drop the CDATA write and keep the raw append, which is probably what the surrounding code expects. Tests should cover a named anchor followed by text, a multi-declaration style with spaces, ol and ul output, and text with embedded newlines that each character appears once.